Fragments reach their host activity in inconsistent ways: one screen uses a `hostActivity` property, another calls `hostActivity()`. The base fragment should offer one obvious accessor so every screen gets the host activity the same way, and gets null when the fragment is detached.

Today each subclass picks its own way to reach the host activity. `GamesFragment` reads a `hostActivity` property for layout managers and `dp2px` calls. `KYCSettingFragment` calls `hostActivity()` for popups, the date picker, `TopToast` and the `as AppCompatActivity` cast. Where those helpers live and whether they behave the same still needs a look. The base class is the natural single home. `GamesFragment` extends `BaseVisibilityFragment`, which probably derives from `BaseFragment`. So I'm adding a plain member function on `BaseFragment` that returns the framework's `activity`, typed as `FragmentActivity?`. I'm not adding another extension or a non-null variant, so detached fragments keep returning null.

I'll switch both fragments to `getHostActivity()`. `KYCSettingFragment` already uses `?.let` on the result. Other callers pass it straight into constructors and `dp2px`, and I'll leave that behaviour as it is. The old helpers can then be checked for remaining users and removed. A test should pin down two cases: the accessor returns the attached activity, and it returns null before attach and after detach.